Two bugs in OSCommunityFeature. First, getAreaUniqueId builds its id from the feature's own type code, but lookupParentAreaName uses area type code 1, so the ids do not match and area lookups miss. Second, parcelling a feature whose uniqueId is null crashes. Parcelling should carry a null id through, and area ids should agree with lookupParentAreaName.

getAreaUniqueId currently passes featureType into StringHelper.getFeatureId. Its own Javadoc says lookupParentAreaName uses area code 1 instead. So for any feature that is not itself an area, the id it produces can never match the one the lookup side builds. Hardcoding 1 makes both sides agree, and I'll rewrite the comment to say the two share the code. I should probably check callers of getAreaUniqueId to confirm none rely on the type-specific id.

For parcelling, uniqueId is a boxed Long. writeToParcel calls parcel.writeLong(uniqueId), which unboxes it, so a null id throws. I'll switch to writeValue on the write side and to readValue with Long's class loader on the read side. The constructor and writeToParcel must change together, because the existing comment warns that a mismatch shifts every later read. I'm leaving featureType as a primitive write because it isn't null here. A test should round-trip a feature with a null uniqueId and one with a set id. It should check that uniqueId and the fields after it, such as communityId and featureType, come back intact. A second test should assert that getAreaUniqueId equals the id lookupParentAreaName would compute.